The module registry accessors are misnamed. getCrash() returns the feed module, getAds() returns the database helper, getNotifications() returns the action history, and getShare() returns the ad module. Callers read as nonsense and invite mistakes. Every accessor name should match the module it actually returns.

In FeedLaunchActivity, the code starts a module with getAds().start(this), and that call is really the database module. It then loads the feed through getCrash().getFeed().loadFeed(url, callback), which is really the feed store. The same mismatch runs through the other callers. FeedManager pulls DAOs from getAds().getHelper(), WebViewActivity builds ad views through getShare(), and SplashActivity reads getLastAction() from getNotifications(). The wiring itself is right, and only the names are wrong. So the fix is to rename the accessors on ModuleRegistry and update every call site. Wrapping the old names in aliases would keep the misleading names alive.

In this activity the behaviour should stay identical: the same database module is started and the same feed load is issued with the same url and callback. The pitfall is that getAds() now means the real ad module. Any leftover getAds() call meant for the database would still compile and quietly hit the wrong module. Because of that, I need to audit every remaining caller in the project, not just the ones I already know about. A test should check that each ModuleRegistry accessor returns the module its name promises, and that the launch path still loads the feed.